The generated data-binding classes, such as FloatRoomLayoutBinding, fetch their default component through `DataBindingUtil.g()`, a name that says nothing about what it returns. The convenience `inflate` and `bind` overloads and their comments should refer to the default-component accessor by a readable name, so readers and maintainers can follow how the component gets chosen.

Today the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` in FloatRoomLayoutBinding all forward to their component-taking overloads. Each passes `DataBindingUtil.g()`. The comment above the first overload repeats that unclear name. The forwarding itself is fine. The problem is that `g()` hides its purpose, which is supplying the default binding component, so anyone reading these factories has to look it up. I'll switch every call site and the comment to `DataBindingUtil.getDefaultComponent()`. Behaviour should stay the same as long as that accessor returns what `g()` did, and I still need to confirm that in DataBindingUtil.

The same pattern repeats in every generated binding, including FragmentListBinding, DialogRechargeBinding, DialogUpdateBinding, ActivityMainBinding and others. If one class is left calling `g()`, it either fails to compile or becomes inconsistent, so I'll update them all together and search the project for any other `g()` callers. A test should inflate and bind a layout through these overloads and check that the result is non-null and carries the default component.